Java code needs to launch the charging-data refresh step of ChargingViewModel2 as a coroutine block. Today it exists only as a Kotlin suspend extension, which Java cannot hand to a coroutine builder. Java expects to construct the block with the view model plus a trailing completion argument, matching how the other refresh and collector steps are being exposed.

Right now refreshChargingData is an internal suspend extension on ChargingViewModel2. It combines chargeStateFlow and combined with a SuspendActionLambda, then collects with no action, so both sources stay active. A Java caller cannot easily pass that to a coroutine builder. Elsewhere the same need is being met in two ways: existing collector classes gain a suspend (CoroutineScope) -> Unit supertype plus a secondary constructor, and top-level suspend functions get a small wrapper class. Here the step is a top-level function, so I'll add an internal class ChargingDataRefreshCoroutine. It takes the owner and a nullable Continuation<*>, and invoke just calls owner.refreshChargingData(). The completion parameter is accepted and ignored.

Because the class is internal, Kotlin code can reach it only from the same module, but it compiles to a public class that Java code can reach, which probably fits the Java call sites. I need to check them: they should pass the view model and a completion, then launch the instance. A test should confirm that invoking the block starts the combine-and-collect, so chargeStateFlow updates reach the view model.